When a user transfers or accepts group ownership, some failures go unreported. If the group key pair isn't stored locally, the call returns without ever invoking the callback, so the caller waits forever. If the member query fails during ACCEPT, an empty gen-key list is sent instead of aborting. Both cases should report a network error through the callback, and ACCEPT should send nothing.

In transferApplyGroupOwnerCoroutine, the group_member query is wrapped in a try/catch that logs and yields null. The members list then ends up null, so an ACCEPT would go out with an empty gen-key list. That is worse than failing, because the members never get keys. Right after that, queryGroupKey, pubkey and privkey are each unwrapped with a bare `?: return`. The coroutine then ends without calling callback, which leaves the UI stuck. I'll make each of those three early exits call `callback.invoke(ApiError.NetworkError())` before returning.

In the catch block, I'll do the same only when action is GroupOwnerTransferAction.ACCEPT. For other actions, the member list is probably not needed to build the request, so treating a failed query as null keeps their current behaviour. Aborting every action on a DB error would be stricter than needed. NetworkError is reused because it's the error the caller already handles; a new error type would need changes elsewhere.

I'll update the two comments so they describe the new behaviour. A test should check that a missing key record, a null pubkey and a null privkey each produce exactly one NetworkError callback and no request. It should also check that a throwing DB query under ACCEPT gives NetworkError with nothing sent, while a non-ACCEPT action still proceeds.